The refund screen has no test coverage. OrderDetailActivity opens RefundActivity only for its action 11, passing the order under the "info" extra, and no button on the detail page sends that action. So nothing in the running app ever reaches the screen, and a regression there would go unnoticed. The after-sale tests should drive the screen directly for a whole paid order. They should check that a refund reason is required, that a successful refund records the money and updates the order, and that a second refund of the same order is refused with the backend's failure message.

OrderDetailActivity starts RefundActivity with an "info" extra holding an OrderInfo, but only for action 11, and no button on the detail sends it. Driving the screen through the list and then the detail, the way the other after-sale tests do, is therefore impossible. Instead I start RefundActivity directly with the same intent shape: an OrderInfo built from the second paid order of user 13800000002 (orders("2")). I say this in the Javadoc, so nobody later hunts for a button that doesn't exist.

The flow I want to pin down starts with tapping 提交 while the reason is empty, which must toast 请输入退款原因. After I type into refund_text_reason, 提交 must toast 退款成功. After advancing 1000 ms the activity must be finishing with result code 100. On the backend side, the newest record from records() must carry the order's ORDER_NO, and its AMOUNT must equal ORDER_TOTAL_PRICE within 0.001. The first ORDER_DETAILS line of the order must be in STATE 2. I probably need to confirm with the backend fixture that 2 is the refunded state for a detail line, and that records() lists newest first.

The edge case is a repeat refund. I start a fresh activity with the same intent, fill in the reason, and submit. The screen must show 退款失败，请稍后重试, and records() must still hold exactly one entry, so the backend really refused the second refund. This test needs EditText, OrderInfo and RefundActivity imports. The neighbouring review and order-detail tests check the same kind of thing, that the backend's refusal text reaches the user. This test fits that pattern, except that the failure text here is a fixed message chosen by the client.